Horizontal scrolling through the frame list and the overlay list in the frame screen should load more pages reliably. Today a fast scroll can fire several page requests before the first answers, so pages get skipped or repeated, and a failed request still moves the page on.

Both scroll listeners check !isLoading, then bump page and call set0PosApiCall or callApiForOverlay. The comment above says isLoading keeps repeated scroll events from re-requesting, but nothing sets it when a request starts. Every dx > 0 event near the end passes the check again and bumps page again, until page reaches totalPage. Because the counter moves before any answer, a failed request also loses its page. My plan is to treat page as the next page to fetch. At the trigger I set isLoading = true and leave page alone. Since page now points at a page not yet loaded, the bound becomes totalPage >= page.

This only holds if the callbacks for both calls advance page and clear isLoading when a request succeeds. They must also clear isLoading when it fails, or scrolling stalls for good. I still need to check those callbacks, and where page starts when a category first loads. A test should scroll fast and assert one request per page. It should also check that every page up to totalPage arrives once, and that a failed request can be retried.